When retain counting is off, a short timer ignores any new time: neither the installer's changed default nor the time the user enters on screen takes effect. The timer should adopt a newly set time in every case. Retain counting should only decide whether that time is saved in the configuration.

Today setTime in both ShortTimer and ShortTimerImpl changes time only if enableRetainCounting() is true. With retain off, a new DEFAULT_TIME saved by the installer or a value from service.setTimer is dropped, while setRemainingTime still applies. That lets remainingTime and time drift apart, and the next start counts the old time. The retain flag was doing two jobs: deciding whether the time may change at all, and deciding whether it persists. Persisting is probably handled in STimerControl.sceneUpdate, so I'll check that it really reads the flag there. If it does, setTime can assign unconditionally and the guard can go, rather than adding a second retain check somewhere else. The javadoc on setTime and on enableRetainCounting has to be rewritten to say what the flag now means.

The test starts the service with retain off. It saves DEFAULT_TIME 2 and expects getTime to return 2000. It then sets the timer to 1000 and lets it run to "finished <Timer 1>". After that, remainingTime should be back at 1000, and the stored DEFAULT_TIME should still be 2, because nothing is persisted without retain.